Several flows name their completion callbacks "refresh" actions, for example PasswordRefreshAction, AccountRefreshAction and RefreshPresenterAction. These callbacks do nothing but dismiss the loading indicator, so the names mislead readers. Rename them so each name states that it hides loading, with no change in behaviour.

In ChangePasswordClickConsumer I call presenter.view.showLoading(), build the updatePassword request and hand PasswordRefreshAction to both the success and error consumers as the completion callback. Its invoke only calls presenter.view.dismiss2(). Nothing is refreshed, so "Refresh" reads as if the view or data gets reloaded. The same pattern, with the same wrong word, appears in the account, choose-game and game-setting flows. In GameSettingActivity, RefreshPresenterAction guards the skill fetch and sits next to GameSettingRefreshAction.

I only rename, using the form XHideLoadingAction. I leave the behaviour and the class shape as Function0<Unit> alone. For RefreshPresenterAction I pick SkillHideLoadingAction so it can't be confused with the game-setting upload action. In ChangePasswordClickConsumer I rename the class and update the comment that names it. I keep the local variable refreshAction as it is to limit churn. Every import and constructor call has to follow, and other callers still need a look. No new tests are needed beyond the build passing. Any test that exists should still check that the loading indicator is dismissed on both success and error.